The article presenter keys its queued save job and saved response with a value whose type reads as a database insert result. That misleads anyone working on job cancellation. The type and its identifier should be named for their real role, a job key and its tag, with unchanged behaviour.

When the stored content is empty, the presenter takes the article's row id from articleUi.tableId. It wraps that id with the "ARTICLE_" prefix in an ArticleInsertResult, cancels any pending job under its prefixedId, and passes the same object into SyncRequest. The comment says both the saved response and the queued save are keyed by the row id. So this object is a job key, and "insert result" and "prefixedId" hide that. I will rename the type to JobKey and the property to tag. I will not pass a bare string to cancelJob and SyncRequest, because SyncRequest takes the object itself and the typed key keeps the id and prefix together.

The string produced must stay exactly the same. Otherwise cancelJob would stop matching jobs queued elsewhere under the old identifier. Every other use of ArticleInsertResult and prefixedId, including wherever ArticleSaveJob and the sync path read the key, still needs a look and an update. A test should check that the tag used to cancel is the same tag the queued save job is registered under for a given row id.